The navigation bar's avatar button binding is typed to the welcome bar, but the avatar and name it shows come from the conversation bar model. Its user model (binding variable 1) should accept the conversation bar so the avatar button binds to the correct model.

Right now BaseAvatarBinding2 declares its bindable userModel as BarButton.WelcomeBar, and the abstract setUserModel takes that same type. The bar button types are being reshuffled: the parser's case 4 now builds a WelcomeBar, and NameLabelFormatter now formats for a WelcomeBar. The model that drives the avatar's image and name is the ConversationBar. So the base binding has to change its import, its field type, its setter signature and its class comment to ConversationBar. Variable 6, the PersonalNavBar profile model, stays as it is.

This abstract class only declares the contract, so AvatarBinding has to change with it. Its setVariable cast for id 1, its setUserModel override, the local in executeBindings and AvatarClickListener._model all need to switch types. It also needs to read through getSubtitle() and getTitle() instead of the old imageUrl and title fields. I would also check any layout XML or callers that still pass a WelcomeBar as variable 1. A test should set a ConversationBar as variable 1 and check that the name text and image follow its LiveData.